The ad model factories are named inconsistently, and the names mislead. The class called InterstitialModelFactory does not build ordinary interstitials: it builds the models for the "fullscreen_video" ad type. Interstitials, and interstitial entries whose original type is "fullscreen_video", come from InterstitialPlatformFactory. The reward-video setup method in AdModelInitializer, initRewardVideoModels, is also named unlike what it does, which is to apply a config. I want names that match what each piece builds or does, in line with the other *ModelFactory classes, so readers stop picking the wrong factory. Behaviour must stay exactly the same.

Today the model builder in AdModelInitializer picks a factory by adType. Splash entries go to SplashModelFactory. For "interstitial", it calls InterstitialPlatformFactory: getFullScreenVideo when originalType is "fullscreen_video", otherwise getInterstitial. For the "fullscreen_video" adType, it calls InterstitialModelFactory.getInterstitial. The inline comments have to explain that the fullscreen_video type is "built by InterstitialModelFactory, not InterstitialPlatformFactory". That warning is there because the names invite the opposite assumption. Splash, banner and reward video each have a plain *ModelFactory, so the interstitial pair is the odd one out.

My plan is to rename the two classes and leave their mapping alone. InterstitialPlatformFactory becomes InterstitialModelFactory, matching its siblings. The old InterstitialModelFactory, which serves the video-style interstitial type, becomes IntersVideoModelFactory. Because the first new name is the second's old name, the order matters. I have to move the old InterstitialModelFactory out of the way first, or the two classes clash. Then every reference across the project needs a look, since more files than this one use these factories. Here, the import list swaps InterstitialPlatformFactory for IntersVideoModelFactory, the three call sites are redirected, and the comments are reworded to the new names. Each method keeps its name and each platform name keeps its mapping, so the models built should not change. I am also renaming initRewardVideoModels to setRewardedVideoConfig. It is package-private, so its callers are probably in the same package, but I still need to find and update each one.

A test should pin down that nothing changed in behaviour. An "interstitial" entry with originalType "fullscreen_video" must still get the interstitial factory's fullscreen model. A plain interstitial must still get getInterstitial. A "fullscreen_video" adType must get the video factory's model. An unknown type or an unregistered platform must still return null, which callers skip.